The app-appeal pull notification keeps rescheduling itself even after it reaches its retry cap, because the cap is enforced only when the alarm is first set. Rescheduling should also stop once the cap is reached, so the notification does not retry without end.

Right now setAlarm is the only place that consults isNeedAlarmSet. The reschedule path reads the saved dto, takes mRetriedCount (or 0 when there is no dto), and schedules again with that count plus one. It never asks whether the cap has already been hit. The existing comment even says a saved 6 reschedules with 7, and only isNeedAlarmSet treats that as the cap. So a dto already at the cap keeps getting bumped and rescheduled.

I'll call isNeedAlarmSet(context, alreadySetDto) right after reading the retry count and return the current result early when it says no. I'm reusing that function rather than writing a second numeric comparison, so the cap logic stays in one place. A null dto passes straight through to it, and I'll need to confirm it handles null the way setAlarm relies on. Restore stays unchecked. The javadoc on setAlarm also needs updating to say the cap now applies on reschedule too. A test should give a dto at the cap, confirm no alarm is scheduled, and confirm a dto below the cap still reschedules with the count incremented.